The notifications controller's preference methods (getEffectivePreferences, setResourcePreferences, setPreferences) have generic names that don't say what kind of preferences they handle. Callers such as the notification settings screen should use clearer, notification-specific names so the API reads unambiguously. Settings behaviour must stay unchanged.

Right now the settings fragment asks controllerManager.getNotifications() for the effective preferences with ownerUuid, resourceUuid and companyUuid, while a wait dialog shows the retrieving message. On save it picks a setter based on resourceUuid. If it is non-null, it calls setResourcePreferences with the owner, the resource, the preferences and the callback. Otherwise it calls setPreferences for the owner as a whole. The names work, but "preferences" on their own say nothing about what is being configured. I'm renaming the controller methods to spell out "NotificationPreferences" instead of adding wrappers, since a wrapper would leave two names for the same call.

In this file the change is mechanical. The arguments, the resourceUuid branch and the callback handling all stay the same. Other callers and any implementations or mocks of the notifications controller probably need the same rename, and I still need to check them. A test should confirm that a non-null resourceUuid routes to the resource-level setter and a null one routes to the owner-level setter, with the arguments unchanged.